When text auto-fit resizes a shape, the size this text measurement returns comes from the frame's bounds as they were before the resize. So it is stale and does not match the shape's new width and height. Callers need the size from after the resize, for every rotation case.

Each branch of the rotation switch in TextMeasurer3 sets the shape's width and height from resultSize or boundsAfter. It then builds its return value from `point`, which was captured earlier. The internal frame's bounds are never refreshed after the shape changes size, so `point` still holds the old coordinates. The returned SizeF2 is stale. This holds whether it comes back directly, swapped for 90 degrees, or through fitRotatedSize.

After setting the size, I want to call ShapeTextLayout.updateShapeBounds on frame.internalFrame. Then I reassign `point` from a copy of its bounds, and each branch keeps its own return form. The case 90 branch still swaps coordX and coordY. The default branch still passes the fresh point through fitRotatedSize with boundsAfter and the rotation. I still need to check that updateShapeBounds has no unwanted side effects at this stage of layout. A test should auto-fit a shape at rotation 0, 90 and some other angle. It should check that the returned size matches the shape's updated bounds, not the original ones.